Every key press in the game canvas resolves the same key code to a game action up to three times, once per branch. The handler should look the action up only once, with exactly the same key mapping, so it does less work on every press and is easier to read and extend.

Today keyPressed checks the two soft-key codes, -6 and -7, first. They set keyStates[12] and keyStates[13]. Otherwise it falls through an else-if chain that calls getGameAction(keyCode) again for each comparison against LEFT, FIRE and RIGHT, which set keyStates[4], [5] and [6]. A key that maps to RIGHT therefore costs three identical lookups. The results cannot differ between calls, so the extra lookups are only waste, and the repeated expression hides the structure of the handler.

I will make the soft-key branches return early. Then I call getGameAction once, store the result in a local, and compare that local in a short else-if chain. A switch on the local would also work, but the chain keeps the shape of the current code. The order stays the same: soft keys are checked before any game-action lookup, so their handling does not change. A key code that maps to none of the three actions still changes no state. A test should check that -6 and -7 set only indices 12 and 13, that LEFT, FIRE and RIGHT set 4, 5 and 6, and that any other key leaves keyStates untouched.